Drawable references throughout the app go through a separate `app.vpn.DrawableResources` holder instead of the app's generated resource class. Icons, logos and the service notification icon should come straight from the Android resource IDs, so there is one source of truth for drawables.

In RegisterReceiversJob the service config is filled in before the receiver and launcher are set up. Its `appIcon` is set from `DrawableResources.lazarouslogin`, and `appName` is set to "LazaRous". The composables do the same thing: they look up `menu_svgrepo_com`, `codes`, the shield icons, `lazarous` and others through that holder. Each lookup is an extra hop between the code and the generated `R` class, and the holder has to be kept in sync by hand. I'll import `com.dalrobex.lazarous.R` and use `R.drawable.lazarouslogin` directly, which puts the same resource name straight on the resource ID.

The `appIcon` assignment has to change together with the matching import swap in every composable file that uses the holder. Once nothing references `DrawableResources`, it can probably be deleted, though I still need to check for stray uses. The ordering stays the same, and so does the unregister-before-register handling. A test should check that `ConnectionStateStore.serviceConfig.appIcon` equals `R.drawable.lazarouslogin` once the job has run.